The calibration screen reuses the detail form layout, but its code refers to the views by calibration names such as calibrationLabel, sendCalibrationButton, calibrateButton, statusMessage and timeText. The shared detail form holder does not offer those names, so that screen cannot bind to it. The holder should answer to the calibration names as well, without breaking the screens that already use it.

Today DetailFormHolder takes its views in the constructor and keeps them under its own generic fields. For example, btnPair becomes submitButton, txtError becomes hintText and progress becomes progressBar. The calibration code expects other names for the same widgets. I could rename the existing fields, but other screens probably still use the current names. A separate calibration holder would duplicate the same layout wiring. So I am adding extra public final fields that point at the very same constructor arguments. This matches how WizardViewHolder and InputFormHolder are getting their own alias fields.

Several aliases share one view. edtSetDeviceId backs both calibrationLabel and startButton. btnPair backs sendCalibrationButton, calibrateButton and submitButton. havePickMac backs calibrationProcessAlert and statusMessage. txtError backs calibrationTimeHint and timeText. A change made through one name therefore shows through the others. startButton being typed as an EditText is unclear, but it follows the argument's type. A test should check that each alias is the same instance as the argument it mirrors, and the calibration callers still need a look.